AuthenticationSettingsSerializer implements an interface, Z_2, whose methods have unclear one-letter names (a, b, c). It reads from a FileInputStream and writes to an l0_2 output. Other settings serializers are moving to the DataStore Serializer contract. This one should follow, so it can back a standard DataStore and reads like its neighbours. Stored values and corruption handling must stay the same.

Today the object implements Z_2<AuthenticationEvent>. a() returns a private defaultValue whose isLoggedIn is false. b() builds a TenantSellingFeeFlag through TenantFeeDsl, setting hasTenantSellingFee from isLoggedIn, and writes it with q(output) to an l0_2. c() parses a FileInputStream and maps a protobuf parse error to CorruptionException. The neighbouring IdentityPrefsSerializer and RegistrationSettingsSerializer are moving to androidx.datastore.core.Serializer in the same way. So I move this one onto that contract too, rather than keep wrappers around the unclear interface. The private field becomes the overriding defaultValue property, so a() goes away. The methods become suspend writeTo/readFrom over plain OutputStream/InputStream, and the proto's own writeTo replaces q.

The encoding does not change. isLoggedIn maps to hasTenantSellingFee, and an empty input still parses to the proto default, false. The catch for InvalidProtocolBufferException stays. Wherever this serializer is plugged into a DataStore probably needs a look, since the interface type changes. A test should round-trip true and false through writeTo/readFrom. It should check that empty input reads as isLoggedIn false. It should also check that malformed bytes raise CorruptionException.